In the receive-calls settings screen, several dialog builder variables have misleading names. The dialogs that ask the user to link a local SIM while abroad are held in a variable named `leavingNowDialog`, and so is the remote-parking confirmation. The "can't park abroad" warning is held in `insertHomeSimFirst`. None of these names match the dialogs they build, which makes the code hard to read and easy to misedit. The variables should be renamed to describe what each dialog actually shows. The behaviour users see, including titles, messages, buttons and dismiss handling, must stay exactly as it is.

Right now the fragment builds several `AlertDialogBuilder` instances from `mRoamerActivity`, and their local names don't say what they are. In two near-identical branches, one nested deeper than the other, a builder called `leavingNowDialog` gets the `settings_dialog_warning_need_local_sim_abroad_title` title and body. It also gets a positive `DR_ACTION_LINK_SIM` button wired to the `localSIM` listener and a cancel button, and then `showOnUIThread()` is called. So it is plainly a link-local-SIM prompt.

In the parking method, which begins by calling `mParkController.setParkingManual(manual)`, another `leavingNowDialog` holds the `dialog_remote_parking_title` dialog. That dialog's body includes the user's phone number, and it has yes and no buttons plus the `mDialogSwitchUpdateDismissListener`. Next to it, `insertHomeSimFirst` holds the `dialog_cant_park_abroad_title` dialog, which has only an OK button tied to `negativeDialogAnswer`.

The names probably come from copying one dialog block to make the next and never updating the variable. Nothing is wrong at runtime. The cost is that anyone searching for the "leaving now" dialog lands on unrelated code. Anyone working on the SIM-first flow may also think `insertHomeSimFirst` is that dialog when it is actually the cannot-park-abroad warning.

I'll rename by what each dialog shows. The two SIM prompts become `linkLocalSimDialog`, the parking confirmation becomes `remoteParkingDialog`, and the abroad warning becomes `cantParkAbroadDialog`. These names follow the string resource keys, so a reader can match a variable to its text at a glance.

I considered pulling the duplicated link-local-SIM block into a shared helper, since the two copies build the same dialog. That would change structure and control flow inside the nested branches. It also mixes a behaviour-neutral cleanup with a refactor, so I'm keeping this to renames only and leaving deduplication for a separate change.

Each variable is local to its own block, and the two link-local-SIM builders live in separate `else` scopes, so giving them the same new name causes no clash. In the parking method, `remoteParkingDialog` is declared `final` in the outer method and used inside a callback. The rename keeps it `final`, so the inner class can still capture it. `cantParkAbroadDialog` is declared inside the `else if` branch, so it doesn't shadow the outer builder. I need to update every use, including `setTitle`, `setOnDismissListener` and `showOnUIThread`, and leave none pointing at the old name. The compiler will catch any I miss. No other file should refer to these locals, since they are method-scoped.

There is nothing new to test in behaviour. The existing checks should still pass, meaning each status path still shows the same titled dialog with the same buttons. For `FORGOT_PARK_REMOTE` that is the remote-parking confirmation. For `FORGOT_PARK` or `ROAMING` it is the cannot-park-abroad notice. The link-SIM prompt should still appear in both SIM branches. Both parking dialogs should still set `mDialogSwitchUpdateDismissListener` so the switch state refreshes on dismiss. A clean compile plus a manual pass through those paths is enough.